Several fragments and adapters use confusing names for callback parameters and locals. Examples are mBaseInfoBaseInfo, getUserInfo, mMarketListInfo, postion, assertList, a capitalized Rating, and a setter called setOrderStatus that actually sets comment text. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In MyHuodongFragment the onNext callback of the ApiObserver for BaseInfo<List<HuoDongListBean>> takes a parameter named mBaseInfoBaseInfo. The m prefix suggests a field, and the name doubles the type. The body adds data to mYCJAdapter only when code is 0 and data is non-null. I rename the parameter to info and keep the condition exactly as it is, so any other response still leaves the list unchanged. I choose info rather than something domain-specific because it matches the same callbacks in MyMarketFragment and MyXYQFragment. There, mMarketListInfo and getUserInfo become info. getUserInfo is especially misleading, since it reads like a method.

The rename is local to one anonymous class, so no callers are affected. The other renames reach further. setOrderStatus on PublishCommentAdapter becomes setComment, so any caller of that method probably needs updating, and I still need to check for them. The postion parameter on OnItemClickSelectListener is also renamed, but parameter names don't affect implementers. No behaviour changes, so existing tests should pass as they are. The compile step is the real check.